The splash screen no longer builds against the reworked base activity, whose view-setup hook has a new name. Once it leaves for the main screen, its pending countdown can still fire. That can open the main screen twice or update a finished screen. Leaving should happen exactly once.

SplashScreenActivity overrides initView() and calls super.initView(). The reworked BaseActivity's onCreate now runs a hook named initViews(), so the @Override no longer matches anything and the splash bitmap setup would never run. Renaming the override and its super call fixes this, the same way WelcomeActivity is being updated. The second problem is goToMain(). It starts MainActivity and finishes, but skipRunnable stays posted on the handler. When that runnable fires after the screen is gone, it probably updates the countdown again or calls goToMain a second time.

I clear skipRunnable from the handler at the top of goToMain. The skip tap and the countdown's end probably both arrive there, so one removal covers both paths. Removing it only in onDestroy would leave a window between finish() and destruction. Calling removeCallbacks when nothing is pending does no harm. I also make showCountdown package-private so a test can call it directly and check tvSkip's text, which is the skip string, a newline, then a space, the countdown number and " s". A test should also check that calling goToMain and then advancing the main looper starts MainActivity only once.